The coroutine job classes give their parameters meaningless names such as obj and obj2 in invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the continuation, and which is the result. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MapIoContinuation, invoke takes two Object parameters called obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, hands it to ResultKt.throwOnFailure, then posts the mapped source to the LiveData. The names say nothing about what these values are, so I rename them coroutineScope, continuation and result to match their roles. I apply the same names across the other job classes in this set so the convention is uniform.

This is a rename, plus dropping a temporary local and some redundant casts in a few job classes. The casts, the create call, the throwOnFailure check and the postValue call all stay as they are. The signatures keep their parameter types, so overriding and dispatch do not change. I also keep the existing comments. Since nothing observable changes, the only thing a test needs to confirm is that the mapped value is still posted to the LiveData and the call returns Unit.INSTANCE.